On the automatic location and weather setup screen, a weather lookup that comes back with an error is still treated as if it succeeded. The screen should show the same no-data state it shows when nothing comes back, so users can tell the lookup failed.

Right now the UI runnable for this activity checks only `info == null` before it shows the data-found layout. A `GenericWeatherItem` that carries an error therefore looks like a success. In `onWeatherReadyToSend`, the item goes to `WeatherManager.setWeatherDataDirectly` and then into the city and location-name handling, which reads fields of the item that are probably empty or stale when there is an error. The non-automatic location activity gets the same null-or-`hasError()` check, so both screens treat failures alike.

My plan is to widen the UI condition to `info == null || info.hasError()` so that `handleNoData()` runs. In `onWeatherReadyToSend` I'll return early on a null or erroring item once it has been handed to the manager and logged. That skips the location-name fallback and leaves display to `onWeatherChanged`. I'm not guarding inside `WeatherManager` because I'm not sure other callers want the errored item dropped. A test should check that an erroring item gives the no-data state and leaves `mCity` unchanged.